The show and hide operations for moving widgets in WidgetManager take an exception widget, but they act on that widget too. The passed widget should be left exactly as it is. That way a caller can hide or show every other moving widget without disturbing the one it is working with.

Right now showMovingWidgets and hideMovingWidgets both loop over movingWidgets and touch every entry. Entries that implement WidgetVisibility get their own show() or hide(). The others get the non-WidgetVisibility branch, which for showing places them again at their view position. The exception parameter is accepted and then never read, so the widget a caller tries to spare is shown or hidden along with the rest. The smallest fix is to skip the entry when it is the same object as exception, in both loops. I compare by reference because the caller passes the exact instance. A null exception never matches, so callers that want everything affected keep working.

The test starts a session and calls showMovingWidgets(trash). It waits for website to appear and checks that trash stays hidden. It then calls hideMovingWidgets(website), idles the main looper so any posted work runs, and checks that website is still shown.